The secondary screens in the app, among them the e-paper home, the edition details, the list screens, the weather detail and the in-app web page, each set up their own toolbar by hand. Each one sets its layout, installs the toolbar, turns on the up arrow, sets a title and handles the up arrow itself. The copies have already drifted: some go back, others simply finish. These screens should share one consistent way to get a titled toolbar with a working up arrow, so every secondary screen looks and behaves the same and new screens don't need to copy the setup again.

Right now HomeActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.activity_epaper_home), finds R.id.toolbar, installs it with setSupportActionBar, enables display-home-as-up and sets the title from R.string.epaper_header. It also overrides onOptionsItemSelected to call onBackPressed on android.R.id.home. TitleDescriptionActivity and ListScreenActivity have the same boilerplate. WeatherDescription and WebViewActivity call finish() on up instead. So up behaves differently depending on the screen, and every copy has to remember the same four calls.

FrameActivity in FeedActivities already offers setScreen(layout, title), which probably inflates the layout and sets up the titled toolbar with up navigation. I'll make HomeActivity extend it and replace the block with setScreen(R.layout.activity_epaper_home, getString(R.string.epaper_header)). Its own up handling and the Toolbar and MenuItem imports go away. Going through the shared parent rather than adding another helper to BaseActivity keeps this in one place. I still need to check that FrameActivity handles android.R.id.home the way these screens expect. The change also has to keep findViewById for epaperPager and epaperTabs after setScreen, so those views exist once the layout is set. setScreen takes a String, so the title resource has to be resolved with getString first.

The same move goes into the other four activities. WebViewActivity's early finish-and-return stays ahead of setScreen. The layouts probably still need a view with id toolbar, or whatever FrameActivity expects, so I need to check them. A test should open each screen and pin down three things: the title shown, that the up arrow leaves the screen, and that the pager and tabs on the e-paper home still bind.